In the document browse fragment, the "next" page button is shown when it should not be. For a single-page document it stays visible after loading, and it can stay visible before the total page count is known or if that count changes. Also, recreating the fragment's view leaves the previous WebView still loading. The next button should appear only when a later page exists, and the old WebView should be cleaned up.

Right now, the page-change path hides mNext only when currentPage equals exactly totalPage - 1. When the document is reset, mNext is always made visible, no matter how many pages the document has. getTotalPage stores totalPage and passes it on to callBack, but does not touch the buttons. So with a one-page document the next button stays visible. It also stays visible when currentPage runs past the last index, or when the total arrives after the first page is shown. I will change the check to currentPage >= totalPage - 1. On reset I will show next only when totalPage > 1. In getTotalPage I will recompute next's visibility against the new total. All of this stays inside the existing isShowNav guard, because when navigation is off the buttons are meant to stay hidden and untouched.

Separately, onViewCreated replaces webZml without releasing the old instance. This probably happens when the fragment's view is recreated. Before reassigning, I will stop and destroy the existing WebView. Tests should check these cases: a total of 1 hides next; the last page and anything beyond it hide next; a total that arrives late hides or shows next correctly for the current page; a total of 0 hides next. I still need to check whether zmlUtils keeps a reference to the old WebView and has to be rebound.